When a leave request is edited from the mobile leave-flow screen and saved, the record changes but its running flow keeps the old business information. The flow's title (for example "[applicant]的请假申请") stays stale. After saving, the flow should show the edited values, as it does when the record is edited elsewhere.

In the leave-flow controller, the save action writes the posted bean into the given table through FormBeanDAO.save. It then answers status_code "0" and does nothing else. The flow instance linked to the record through its BWBH column is never told about the change. The processers' afterUpdate probably refreshes the flow's business info, but it doesn't run on this mobile path. That is why B_DWMC in T_WORKFLOW_GZLCSL keeps the old applicant name.

I'll call a shared WorkflowUtils.updateBusinessInfo(tableName, beanMap.get("XH")) right after the save. The incoming-document controller needs the same call. The helper reloads the record by XH and reads BWBH. It returns early when there is no flow, which covers records that were never started. It then picks the free-flow manager or the workflow manager depending on the instance type. Inlining this in each controller would duplicate that branching.

The test should save a changed QJR and assert that B_DWMC becomes "[<name>b]的请假申请".